The search screen's view contract in IvySearchContract is loosely typed. Lists come in as List<*>?, and pairSearchResults returns a star-projected Pair, so every caller has to cast before using results. The contract also no longer matches what the search fragment actually implements: its method names, parameter types and signal types differ. I want the View contract to state the real types: video and e-book pojos, previous-search items, and the nested pair of click signals. That way the compiler catches mismatches instead of a runtime cast.

Today the View part of IvySearchContract declares showRecentSearches and showSearchHistory with List<*>?. It declares createVideoSignal and createSearchSignal taking an instanceId and an untyped time list and returning Signal<*>. Its pairSearchResults takes two List<*>? and a flag oddly named VIDEO, and returns Pair<*, *>, and the KDoc admits that callers must cast. Meanwhile the fragment exposes setIvySearch and setEbookSearch. It is also moving pairSearchResults to PreviousSearchPojo lists with a removeVisible flag and a Pair<Pair<Signal<Any>, Signal<Any>>, Signal<Any>> result. The contract has drifted from the implementation, and star projections hide that drift.

I am making the interface mirror the fragment rather than loosening the fragment to fit the interface. The concrete shapes are already known: VideoPojo, EBookPojo and PreviousSearchPojo. The ViewModel's state and paging flow are moving to concrete types too, so keeping the contract untyped would only push casts into the presenter. I am using Signal<Any> to match what the fragment returns, not something narrower. I am replacing the createVideoSignal and createSearchSignal entries with setIvySearch and setEbookSearch, each taking a query, a count and the typed list. The pairSearchResults KDoc will now describe what each signal is: ivy item clicks, ivy cross clicks, and ebook item clicks. It needs the PreviousSearchPojo import. I am leaving buildSearchParams and its nullable isRecent alone.

Any presenter or other implementer that calls the old names or casts the Pair still needs a look, and so do the showRecentSearches and showSearchHistory implementations. A test should check three things. The presenter uses the triple of signals without casts. The item and cross signals land on the right lists. pairSearchResults still has to run before setIvySearch or setEbookSearch, because the fragment initialises its recycler views there.